The date formatter is nested inside TimeUtils and reached as TimeUtils.DateFormatter. Request classes and adapters should be able to use it as a top-level DateFormatter from the util package. The createTime values they send and the dates they display must stay the same.

Right now ConfirmProductionRequest.getParams builds createTime by calling new TimeUtils.DateFormatter().format(). Many other request classes and SampleListAdapter use the same nested class. Some call the no-arg constructor, some pass c.getTimeInMillis(), and the adapter calls the static formatTime. The need is to pull DateFormatter out to its own class in util, which makes every qualified use point at the wrong place. In this file I add an import of util.DateFormatter and write the constructor call without the TimeUtils prefix. The "" + prefix and the other params stay as they are.

I am keeping the calls exactly as they are rather than switching this file to the millisecond constructor the Calendar-based requests use. A rename shouldn't change which constructor runs or what gets sent. The moved class still needs to keep the no-arg constructor, the long constructor, format() and the static formatTime. Every caller has to change together. I still need to check whether the TimeUtils import is still used anywhere. A test should confirm createTime is still formatted the same way.